The evaluator mishandles two things. Passing a tuple as a plain Object array to setContext fails, because the code casts it to Member[]. Cached expression results are not tied to the measure they were computed under, so after switching measures the evaluator can return a stale value. Both should work correctly, and the error-message stack dump should print each frame's own measure.

Today setContext(Object) handles an Object[] argument by casting it straight to Member[] before calling setContextAsObject. A tuple built as new Object[] { ... } therefore fails with a ClassCastException, even though every element is a Member. Casting to Object[] instead hands the array over as it is, so setContextAsObject receives it intact. How setContextAsObject handles each element still needs a look. The cache key builder collects the relevant current members but leaves out the current measure. An expression read under one measure and then looked up under another can therefore hit the same key. I'll add currentMeasure to the key, but only when it is non-null and the expression dependsOn the measure's dimension. That keeps sharing intact for expressions that do not care about the measure. Keying on the measure for every expression would split the cache for no reason.

While I'm there, the message that walks the evaluator frames appends the outer currentMeasure to every frame, not eval.currentMeasure. It also has no null guard. I'll print each frame's own measure, and only when it has one. The tests should pin down two things. First, an Object[] tuple of Apple and North evaluates to 10.00. Second, a result cached for a Fruit member expression is not returned after switching to the second measure. Whether that expression really dependsOn the measures dimension still needs checking.